The not-covered presenter for the OBTA RO pick-and-process step no longer builds against the rest of the project. It imports the RxJava 3 packages, but the project is on RxJava 2. It also relies on typed result payloads and on base-presenter calls (`attachView`, `attachedView()`) that the current `BasePresenter` and result API no longer provide. I want the presenter to compile against what the project has today while behaving exactly as it does now: the same loading, validation and claim-count handling, the same binding of view state, and no updates once the view is gone.

The presenter subscribes to two use-case results. For the hccr validation result, a success payload sets `isValidationEnabled` on the current view state. A validation payload instead copies `saved` and `changed` from `submitObtaRoUseCase`. For the rollover-claims result, a non-zero claim count returns early, and a zero or null count enables validation. A `doFinally` clears the loading flag and renders once. Binding goes through `attachView`, which casts the view to `DataProvider` and calls `bindView`. `bindView` attaches the view, copies the use case's mode and related values into its state, and renders. `currentState` returns null when nothing is attached, so every update is skipped after detach.

It fails because the code is written against APIs that have moved. The imports point at `io.reactivex.rxjava3`, but the `Disposable`, `Action`, `Consumer` and `Schedulers` the project uses live under `io.reactivex`. `resultEntity.data()` probably no longer carries a typed payload, so `getSuccess()`, `getValidation()` and `getClaimCount()` cannot be called on it directly. The base presenter probably no longer declares `attachView` or `attachedView()`. It binds through `bindRequest` and exposes the bound view as `request`, and its `showResult` takes a nullable `Any?`.

I'm keeping the logic and adapting only at those seams. I'll switch the imports to RxJava 2. At each use I'll cast the payload to the concrete entity: `PnpHccrValidation` for the validation handler and `PnpValidationRolloverClaimsEntity` for the claim count. That reads better than changing the result entity's generics, which other callers depend on.

For the claim count the cast must be to the nullable type, so a null payload still falls through `?: 0` and enables validation, as the comment promises. The validation handler already called `getSuccess()` straight on the payload, so a non-null cast keeps its existing assumption that data is present. `attachView` stays as the public entry point with the same `ClassCastException` for a non-`DataProvider` view. It just stops being an override. `bindView` calls `super.bindRequest(view)` first, so later `currentState` lookups see the view. `currentState` reads `presenter.request` with the same null guard, and `showResult` widens to `Any?` to match the base. The `DataProvider` interface now extends `PresenterView` and maps its `onBack` to `render`. `HasSettingsState` implements `DataProvider` by returning `getSettingsState()`. These probably need checking against how `BasePresenter` calls them.

Tests should pin down the following:
- A success payload enables validation.
- A validation payload copies `saved` and `changed`.
- A null or zero claim count enables validation, and a non-zero count leaves the state untouched.
- Loading is cleared in every case.
- `bindView` copies the use case's values and renders when there is a view state, and does nothing when there isn't.
- After detach, results no longer touch any state.